In the notification list, if a notice's bulletin text fails to parse as HTML, its row shows no message at all. The empty catch leaves it blank, or with whatever a reused view held before. Users should still see the raw notice text in that case, not a blank row.

In `convert`, `bulletinText` has every "http" replaced with "htp" and is passed to `hspanner.fromHtml`, and the result is set on `tv_message`. If that call throws, the exception is swallowed and nothing is set on `tv_message`. Since this is an adapter, a recycled `BaseViewHolder` can keep the message of an earlier item, so the row shows either nothing or the wrong notice. The title and `pushTime` are still bound because they sit outside the try.

The simplest fix is to fall back in the catch and set `item.bulletinText` as plain text on `tv_message`. I use the unmodified text, not the "htp" version, because the replacement only exists for the parser. When `bulletinText` is null, the try sets nothing and cannot throw, so the fallback never runs. The comment needs updating to describe the fallback. A test should feed markup that makes the parser throw and check that `tv_message` shows the raw string. It should also check that a recycled row does not keep an earlier item's text.